The cheque book history screen still uses the old product item type in its callbacks. The rest of the product listing and transaction flow is moving to a single account model. This screen should take and pass on that account type so it keeps building and handing off products consistently.

Right now ChequeBookHistoryFragment imports common.ProductItem. Both overridden callbacks, onChequeBookRequested and onTransactionSelected, take ProductItem arguments. The listing side is moving to app.Account: ProductListingFragment holds an ArrayList of Account, and the widget view's callbacks now take Account. The contracts this fragment implements probably change their signatures the same way, so the @Override methods have to follow or they stop matching. I keep it to a type swap in the import and the two signatures, with no adapter or wrapper that converts between the old and new types. A converter would keep two models alive, and the listing fragment reads the bundle back as Account anyway.

One thing to watch is the PRODUCTLISTING extra. The existing comment says the cast needs the list to be an ArrayList at runtime, or a ClassCastException is thrown, and that stays true. Account also has to be Parcelable for putParcelableArrayList, which I still need to confirm. onTransactionSelected keeps its empty body. A test should request a cheque book with an ArrayList of accounts and check that the listing fragment gets the same accounts back under PRODUCTLISTING.